The audio player activities keep a field that holds the URL of the last live stream whose track info lookup failed. This field is called lastInfoHtml, and the helper that compares against it is isDifferentFromLastHtml. Both names suggest the field holds HTML, but it actually holds a stream URI. That misleads anyone reading the track-info flow. I want the field and its comparison helper to be named for what they hold, and I want this done the same way across the audio activities. Saved state written by existing installs must still restore correctly.

Right now lastInfoHtml is a volatile String. onCreate fills it from the saved-state bundle under the key "LastBad7Html", and onSaveInstanceState writes it back under that same key. Apart from onSaveInstanceState, the only thing that reads it is isDifferentFromLastHtml. That helper returns false for null, and otherwise returns true only when the argument differs from the stored value. Every caller passes audioItem.uri or pendingItemLocal.uri. In the pending track-info path, a live stream whose uri matches the stored value is not queried again, and the dialog opens without stream statistics. So the stored value is a URL, specifically the one that last failed. The "Html" naming is just wrong, and it invites someone to put page content into it.

My plan is to rename the field to lastFailedUrl and the helper to isDifferentFromLastUrl. I'll change the helper's parameter to url as well, and update the javadoc and the inline comment near the tryStart check. The behaviour should not change. The null check and the equals comparison stay exactly as they are.

I'm deliberately not renaming the bundle key "LastBad7Html". It is odd, but it is the contract between onSaveInstanceState and onCreate. Changing it would silently drop the remembered URL on the first restore after an upgrade, and nearby comments already insist that both sides use the same spelling. The call in the track-info click handler ignores the helper's return value. I'll rename that call too, but I won't touch its semantics here.

The sibling activities have the same field under several names: lastBadHtml, lastInfoHtml and lastHtml. Their helpers are isDifferentFromLastHtml, isNewHtml and isDifferentFromLastInfo. Each one needs the same field rename so the code reads consistently, and I still need to check the remaining activities for leftover references. For a test, I want to pin down that a value saved under "LastBad7Html" survives recreation. The helper should return false for null and for a uri equal to the restored value, and true for a different uri.